When the course detail list opens with a lesson already selected (course type 0), the matching chapter expands, but the highlighted lesson can sit under the wrong chapter, often the first. Tapping a lesson can also resolve it against a stale copy of the lesson data instead of the fragment's current list. The selected lesson should be highlighted in the right chapter, and taps should always play the lesson the user sees.

In the setup branch for courseType == 0, the code expands `groupPosition` and sets `currentSelectChild = selectChirld`, but it never updates `currentSelectParent`. Whatever parent index was there before stays, probably the default or a previous value. So the child index is paired with the wrong chapter, and highlighting or later logic that reads both values points at the wrong lesson. The fix is to set `currentSelectParent = groupPosition` next to the child assignment, so the pair always describes the expanded chapter. I'm not touching the other branch.

In both click paths, the lesson is fetched with a bare `chirldList.get(groupPosition1).get(pos)`. That name probably resolves to a local or parameter captured when the listener was built, not the fragment's field. After a refresh, the two lists can differ. Writing `this.chirldList` makes the lookup use the field. That only works if `this` inside the listener is the fragment, so I need to confirm the listener is a lambda. A test should open the list with a preselected lesson in a chapter other than the first and check the selection, then refresh the data and check that a tap plays the lesson from the new list.